The "share to WeChat succeeded" broadcast receiver in the read-name workplace fragment is registered with no export setting. On newer Android versions it can therefore receive that action from other apps, not just from ours. It should take only this app's own broadcasts and still work on older versions.

Right now the fragment builds an IntentFilter for ACTION_SHAREWECHATSUCCESS and passes it to getActivity().registerReceiver(myReceiver, filter9) with no flags. Since Android 13 (TIRAMISU), the three-argument overload takes Context.RECEIVER_NOT_EXPORTED, which restricts the receiver to the app's own broadcasts. That flag does not exist before API 33, so I can't just add the flag everywhere. I'll write a small private helper that checks Build.VERSION.SDK_INT: at TIRAMISU or above it passes the flag, and below that it falls back to the old call. This needs an android.os.Build import. WelfareDetailActivity and ZhujiIousActivity register the same action, so I'm giving each of them the same helper.

A per-class helper keeps every call site a single line, and it avoids touching BaseFragment or BaseActivity, which other code probably relies on. Anywhere else that registers this action probably still needs checking. For tests, a shared assertion in ServerTestBase should iterate Robolectric's registered receivers. For a given action it should require at least one receiver and require that every matching receiver carries RECEIVER_NOT_EXPORTED. GymCheckInTest can then call that assertion instead of counting receivers itself.